Several dialogs use names that say nothing about their meaning. In the color-replace dialog, the confirm handler calls the input it parses into an integer for the listener a "color" value, though it holds a lightness percentage. Rename these variables so the code reads accurately, with no change in behavior.

In ColorReplaceDialog, the btnSure handler reads the text of edtNewColor into a local named newColorText. If the text is empty, the handler dismisses the dialog without calling the listener. Otherwise it strips a trailing "%", trims the rest, and parses it with toIntOrNull. If parsing fails, the handler returns early and the dialog stays open. If it succeeds, it calls the listener and then dismisses. Because of the "%" handling and the integer parse, the value is a lightness percentage, not a color, so I'm renaming the local to newLightnessText. I'm leaving the edtNewColor view ID alone, since it is probably referenced from the layout and renaming it would reach beyond this handler.

This is pure renaming. The empty check, the suffix stripping, the early return on bad input and the dismiss order all stay exactly as they are. I'm doing the same kind of cleanup elsewhere. In ConnectModeChangeDialog, digTile becomes dialogTitle. The lambda parameters i and b in LoopSettingDialog and DesignStatusDialog become checkedId and isChecked, and unused ones become _. No test needs new assertions. The existing behavior should stay the same: empty input closes the dialog silently, "50%" delivers 50, and non-numeric input keeps the dialog open.